In the part barcode list adapter's row binding, the local TextView that shows the inventory name is named `ivnName`, a transposed typo for "inv". It should read `invName`, matching `part_item_inv_name` and `getInvName()`, so the code is easier to read and search. Behaviour should not change.

In `getView` of `PartBarcodeAdpter`, three TextViews are inflated from `part_barcode_item`. The barcode and car number ones are named sensibly. The inventory name one is called `ivnName`, even though it is bound to `R.id.part_item_inv_name` and filled from `getInvName()`. The letters are swapped, so anyone grepping for "invName" misses this line, and the name looks like a different concept. The fix is to rename the local variable to `invName` and update its single use in the `setText` call.

It is a local variable, so nothing outside the method can reference it and no other code needs changing. The adapter class name `PartBarcodeAdpter` has a similar misspelling, but renaming a class touches every caller and layout reference, so I leave that for a separate change. There is no behaviour to test. Compiling is enough, and a quick look that the row still shows the inventory name confirms the binding is unchanged.